Our Compose UI code builds text sizes and backgrounds through an unclear helper, IolOOoOOOOO, whose methods have names like olOOOOOOOOO, OlOOOOOOOOO and IOOOOOOOOOO. Nobody can tell at a glance which call makes an sp size and which applies a background. Replace those call sites with readable names. Rendered output must not change.

In ErrorDisplay, the label size comes from IolOOoOOOOO.OlOOOOOOOOO(10.5). The warning lines get their font size and line height from IolOOoOOOOO.olOOOOOOOOO(11) and olOOOOOOOOO(15). One of these takes a double and the other an int, but both probably produce sp text units. In the other screens, IolOOoOOOOO.IOOOOOOOOOO(modifier, color, shape) is the background modifier. I am routing all of these through ComposeUnits, using sp for both numeric overloads and background for the modifier. The new names follow what each call does. They do not keep the two sp variants apart, because the difference is only the argument type.

This is a rename only. Each call must return the same packed long or Modifier as before, so ComposeUnits.sp has to accept both int and double without changing rounding or unit. The other files touched in the same sweep include PlayerIconSheet, PlaybackStepper, AlertUiKt and SheetContentLambda. Any remaining IolOOoOOOOO call sites still need a look. A test should check that sp(10.5) and sp(11) give the same values the old helpers gave.